The values this class encrypts for the browser (attachment ids and similar) stay valid forever, because the key never changes between runs. A value taken from a page served by an earlier start still decrypts today. Each start of the application should use its own key, so that a value is good only until the application stops, and one from an earlier start decrypts to null like any value the class did not produce.

Today setKey hashes the constant keyPhrase with SHA-256 and keeps the first 16 bytes as the AES key. Every run therefore ends up with the same key, and the class comment says so on purpose. I want setKey to fill 16 bytes from the SecureRandom the class already holds and build the SecretKeySpec from them. Nothing in that path throws a checked exception, so the try/catch with log.fatal goes, and so do keyPhrase and the MessageDigest import. The lazy call from encrypt and decrypt when no key is set stays as it is. Each call to setKey now makes every earlier value unreadable, which is exactly the behaviour across a restart. A page left open over a restart sends back values that now decrypt to null. Callers already have to handle null for tampered input, but it is worth a look that they fail cleanly and do not just log noise.

Some job tests build an encrypted attach id themselves with CryptoUtils.encrypt and assume it matches the key the application uses. That assumption no longer holds, so those tests should read the id from the page the application renders (showdoc with transformJava=ajax), using the helper in AttachJobTest. MailJobTest also needs the xw namespace declared on the doc element so that the file id can be found in that page. The unit test should pin down the new guarantee: encrypt a value, call setKey again, and assert that decrypt returns null. The class comment also needs rewording to say that a value lives only until the application stops.